The shared view-model and holder interfaces were reworked. ControlsViewModelImpl no longer compiles against them. It still overrides a mutable actions property, reads debugOptionsHolder.options and uses viewPlayerHolder.player2. It needs updating so controls keep auto-hiding and keep attaching to the player.

Right now ControlsViewModelImpl overrides a public `var actions` from the ControlsViewModel interface. Its auto-hide coroutine reads `debugOptionsHolder.options` to check `disableAutoHide`. In `start()` it picks up an already-held player through `viewPlayerHolder.player2`. The holders now expose their value as `currentState`, and the player holder exposes `player`. Sibling view models such as NextVideoTeaserViewModel, DisclaimerViewModel and SeekbarViewModelImpl move to the same accessors and to property-style checks like `isReadyForPlayback`. The interface probably now declares a `setActions` function rather than a mutable property.

I keep `actions` readable but make its setter private, and implement `setActions` by assigning to it. Callers that only read `actions` then keep working. The `OasisControlsView.DebugOptions` cast on `currentState` stays, and so does the delay-then-check logic, including the rule that controls shown while paused stay visible. A test should pin three things. Auto-hide still respects `disableAutoHide`. A player held before `start()` is attached immediately. `setActions` replaces `EmptyUiActions`.